When the validation state stays pending, the polling never stops: it keeps calling the service and never reports back to the caller. Polling should give up after the same number of attempts used for transport errors and hand the still-pending result to the consumer, so callers always get an answer.

Today checkValidationState polls getValidationState and calls itself again with attempt - 1 whenever the result is Priority.CODE_4 (pending) or a type 3 TTransportException was caught. The transport path is bounded only by attempt != 1, so it rethrows when attempt reaches 1. The pending path has no bound at all, so a result that stays pending drives attempt through 1, 0 and into negatives, and the consumer is never called. Once attempt has passed 1, a type 3 error would also be retried again, because != 1 no longer stops it.

I will use one rule for both paths: retry only while attempt > 1. For the transport error this means the same thing when starting from 5, but it also holds if attempt is ever at or below 1. For the pending case, the last poll falls through to the else branch and posts CODE_4 to the consumer through createCallbackTask. I also need to update the Javadoc and the inline comment. A test should fake a service that is always pending, starting from 5, and check that the consumer gets CODE_4 after the fifth poll with no further polls. It should also check that a type 3 error that keeps happening is rethrown on that same fifth poll.